The module class that supplies the send-feedback fragment as the presenter's listener is named ProviderModule3. The name says nothing about which screen it serves, so the wiring is hard to follow. It should carry a descriptive name tied to the send-feedback screen, and behaviour must stay the same.

In onCreate-style setup, SendFeedbackFragment builds its dependency graph by hand. It creates a ProviderModule3 wrapping itself and an ApplicationModule from the TurboApplication and activity. It runs Preconditions.checkBuilderRequirement on each, then wraps factories in DoubleCheck providers. The class's own doc comment already says it is the module of the send-feedback screen. The numbered name is unclear and gives no hint of that, so I'm renaming the class to SendFeedbackModule. Its single field, sendFeedbackFragment, and its constructor stay as they are.

This is a pure rename with no logic change. The fragment's construction and its checkBuilderRequirement class argument switch to the new type. ProvidedInstanceFactory's field and constructor parameter must change too. Any other references to ProviderModule3 elsewhere in the project still need a look so nothing is left dangling. No new test is really needed. It is enough that the project compiles and that the send-feedback screen still gets its listener injected.